The product main view model no longer builds. The add-to-cart request, the product's UI state and the product's cart price now use different names, and this view model still refers to the old ones. Other screens are being brought into line the same way. It should build again, and adding to cart and toggling a favourite should behave exactly as before.

Right now the add-to-cart call builds an AddToCartRequest using the names productId, unitItem, unitName, unitPrice and name. It reads the price from a cartCurrentPrice property. The favourite toggle sets isFavouriteLoading on the product's uiState. These are probably now pId, unitId, stockName, mainPrice and productName on the request, a getCartCurrentPrice() function on the product, and isFavLoading on the state. I'll confirm each against the model classes before editing. This is purely a naming fix, so I map every argument to the same source value it had before. The stock id still uses the selected stock with a 0 fallback. The unit id and main price come from the selected unit, falling back to 0 and 0.0. The stock name falls back to an empty string, and the offer id stays nullable.

The favourite handling keeps its logic. Loading sets the flag, success flips isFavourite locally without reading the response, and error clears loading while leaving isFavourite unchanged. Other view models and screens that use these types need the same updates, and that work is already under way elsewhere. Any remaining callers of the old names still need a check. A test should check that the request carries the selected stock, unit, price, count, offer and name, and that the favourite loading flag goes up and comes back down on both success and error.